In DiagnosticsEpsilon, each printEpsilon method assigns its fixed message to a local String and then prints that local on the next line. The variable has no other use, so every method has an extra name and an extra line that add nothing. The same pattern appears in many sibling classes. I want each message printed directly as a literal, in this class and across the related classes, so the methods are shorter and consistent. The printed text and the order of output must stay exactly as they are.

Right now each of the six printEpsilon methods computes one or two int locals, puts a string literal into a local named msg, and then passes msg to System.out.println. Nothing else reads msg. It is never reassigned, returned or passed on, so the local is pure noise. The sibling classes have the same shape under other names, such as result, answer, message, e, junk1, data, timeStr and placeholder (some declared final). They get the same cleanup so the codebase reads the same everywhere.

The fix is to pass each literal straight to println and drop the local. I am deliberately not touching the int computations, even though their values are also unused. They carry explanatory comments about the arithmetic, such as the remainder-by-1 case in printEpsilon3 and the nonzero divisor in printEpsilon6, and removing them is a separate decision. The task here is only the redundant string temporaries.

Edge cases are minor. Each literal has to move over character for character, and I won't try to read or normalise these opaque strings. I just copy them. Since msg is scoped to each method, no other code can refer to it, so removing it cannot break anything outside the method. In the other classes, the blank lines around the declarations get tidied where a temporary sat between them. Other files in the project probably follow the same pattern and still need a look. Behaviour should not change at all. A test that captures standard output for each printEpsilon method and asserts the exact string, with one line per call, would pin that down and catch any typo introduced while moving the literals.